The project does not build because several screens call the Litmus feedback helper, `NPSFeedbackUtils.fnOpenLitmusFeedback`, and each uses its own argument names. Those names do not match the helper's real parameters, and they differ from screen to screen. The GST invoice list has the same problem and two more compile errors: it reads the invoice list under the wrong property name, and one status `when` is not exhaustive. The wanted outcome is a clean build in which feedback still opens from every screen with the same values, and tapping an invoice still requests its PDF.

In `GstInvoiceFragmentList`, the feedback launch passes named arguments such as `isCabinFeedback`, `isCargoFeedback`, `isSSRFeedback`, `isPortalSupported` and `ScreenTitle`. The other callers I am fixing use yet other names, like `litmusTicketID`, `NPSID` or `user_email`, or mix named and positional arguments. They cannot all match one function. The helper's parameters are probably `context`, `strAppId`, `userId`, `showInDialog`, `isCopyAllowed`, `isShareAllowed`, `isMoreImageBlackElseWhite`, `screenName`, `userName` and `userEmail`, so every call site should use those names. I will check the declaration before relying on that.

The values stay as they are. In each caller the four flags are true, false, false, true, in that order, and I map them onto `showInDialog`, `isCopyAllowed`, `isShareAllowed` and `isMoreImageBlackElseWhite` in the same order. This should keep runtime behaviour unchanged. Naming every argument, and not falling back to positional ones, keeps this from drifting if the parameter order ever moves. The screen title still defaults to an empty string. The user name is still first and last name joined with no separator.

In the invoice click handler, the response is read as `data?.invoices`, but the model property is probably spelled `Invoices`. I will rename it in both the safe-call chain and the `!!` chain that follows. I leave the existing throw-on-null and the observer that piles up on each click as they are. Those are separate concerns.

The `when` over the fetch status needs an `else -> {}` branch, since the compiler probably now requires the statement to be exhaustive. An empty branch makes no difference to the states that are already handled, and the 401 check after it still runs whatever the status. Other callers of the helper, and further uses of `invoices`, may exist elsewhere and still need a look. A test should pin down that the module compiles, that the feedback screen opens with the expected user ID and screen name, and that tapping an invoice sends a `DownloadGSTInvoiceRequest` carrying the number and type from that position.